Several composable invokers, including ComposedFunction, cast their composer argument to a local ComposerScope type rather than Compose's own androidx.compose.runtime.Composer. The rest of the UI code, for example the reader settings row, needs to receive the real runtime Composer. The composable lambdas should use the Compose runtime type directly, so that calls stay type-consistent with the library and with the other call sites.

In ComposedFunction's invoke branches, the second-to-last argument is cast to ComposerScope. That value is then passed on, with an updated changed-flags integer, to callees such as ReaderSettingsPanel.showSettingItem. ComposerScope seems to be a project-local name for the composer. A Kotlin file is now importing androidx.compose.runtime.Composer under the alias ComposerScope, which suggests the standalone type is going away and the runtime Composer is what callees expect. Java cannot use Kotlin import aliases, so the Java side has to name Composer explicitly.

The fix is to import androidx.compose.runtime.Composer and change each local cast from ComposerScope to Composer. The changed-flags logic stays exactly as it is: the fixed 1572865 value for the settings item and the `this.flags | 1` path for the label row. The same swap is needed across the sibling invokers, such as ContentSwitch, KeyEditDialog, ContentSlot and ComposeDefaults.rememberDefaults, along with the related Modifier2/Modifier3 to Modifier renames. The remaining files still need a look for leftover ComposerScope references. A compile of the whole module is the main check. A test could confirm that each branch still forwards the same composer instance and the same changed values to its callee.